Right now, right-clicking a work area in the world, such as a workshop, does nothing, and its screen can only be reached some other way. A player who is allowed to see an area should be able to aim at it and right-click to open its screen. Players who are not allowed to see it should get nothing.

AbstractWorkAreaEntity already has getScreen(player), which subclasses override to build their screen, and canPlayerSee(player) for visibility. Nothing routes a right-click to either one. The entity also doesn't report itself as pickable, so the crosshair probably never targets it and no interact call reaches it. I'll override the pickable check (m_6087_) to return true, and override the interact method (m_6096_). That method returns PASS when canPlayerSee fails. Otherwise, on the client side only (checked through the level's client flag), it sets Minecraft's screen to getScreen(player), and it returns SUCCESS on both sides so the hand swings and the click is consumed. One edge case: the base getScreen returns null, so an area type with no screen just clears the current screen. That is harmless.

The courier gets similar handling: an owner's right-click opens CourierScreen, and sneaking or a non-owner falls through to the default. The test should call m_6096_ on a workshop area and expect WorkshopAreaScreen. It should open the courier screen by calling the courier's m_6071_. Then it should give the area a random player UUID and check that right-clicking leaves no screen open.